The click-listener and callback classes in the gui package extend and implement project-local copies of Kotlin's lambda support types (Function1, Intrinsics, LambdaBase, Unit). They should use the standard Kotlin runtime types instead, so they interoperate with Kotlin code that expects real kotlin functions.

Right now BatchNftClickListener, like DialogDismissClickAction, TokenReceiveOnClick, EvmGasParamsSetter and the other small handlers, extends com.zendetor.core.LambdaBase and implements com.zendetor.core.Function1. It also relies on com.zendetor.core.Intrinsics and Unit. These are parallel copies of the Kotlin runtime classes. Any Kotlin caller that takes a (View) -> Unit parameter expects kotlin.jvm.functions.Function1, so the local types probably don't fit those signatures. Keeping a duplicate runtime also drifts from the one the rest of the app already ships with.

The fix is to switch each class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with kotlin.jvm.internal.Intrinsics and kotlin.Unit. The bodies shouldn't need to change, as long as Lambda's constructor takes the same arity argument LambdaBase did and the invoke and Intrinsics call shapes match. That still needs a check. This has to happen in every class using the core copies, including files I haven't touched yet. Only after that can the com.zendetor.core versions be removed. A test should confirm each handler type-checks as a Kotlin Function1, and that invoke still returns Unit.INSTANCE and performs its dismiss or navigation action.